Request codes for the picture picker and other result-returning screens are bare numbers (256, 260, 263, 264, 265, 259) repeated across activities and fragments. That makes mismatches between launch and result handling easy and hard to spot. These values should come from one shared, named definition.

In MeFragment, onActivityResult checks requestCode == 256 before it reads the "picture" extra as a JSON list of paths. The same literal 256 appears in DatumActivity, UpdateClub and UploadPictureActivity. Other screens hard-code 260, 263, 264 and 265 the same way, for site, club filter, topic and video. No name ties a launch call to its result check, so a changed number on one side silently breaks the other. I am moving these values into a nested holder in the shared Constants class, which has the REQUSET_CODE spelling used elsewhere. In this file I import it and compare against REQUSET_PICTURE.

The value must stay 256, or results from the picker stop matching. The launch side of this file still needs a look to make sure it uses the same constant. The comment here still says "Request 256", so it may need updating. A test should pin down that a result with the picture code and non-null data still populates the images.